The ZJExploreOffLineActivity test builds its launch Intent by hand with "kePrefix" and "episodeId" extras. It never checks that the real route for an explore offline episode resolves to this activity and carries the right parameters. The test should start the activity the way the app really does, from its route.

Today the test writes the Intent itself, putting in "kePrefix" = "zj" and "episodeId" = "9101", and passes it to Robolectric.buildActivity. So it only shows that the activity can handle extras the test guesses. If the route mapping or its parameter names drift, this test still passes. The sibling tests for OfflineActivityZ and ZJOfflineActivity are moving to their real entry points, VideoRouterUtil and ZJVideoUtil.openVideoRoute. For this screen the natural entry is Router.getInstance().open with the path "/webrtc/offline/explore/zj/episode/9101". That path should produce the same prefix and episode id the old extras held.

After opening the route, I take shadowOf(app).getNextStartedActivity() and assert its component class name is ZJExploreOffLineActivity. Then I feed that Intent into buildActivity and leave the rest of the test as it is. Unlike the VideoRouterUtil test, I don't add a waitFor before reading the next started activity. That assumes Router.open starts the activity synchronously, which I should confirm. I also need to import unnamed.Router, and probably the static shadowOf and assertEquals if they aren't imported already.